The response mappers in the shore campaign package, HeaderMapper among them, refer to their Kotlin runtime and Apollo helpers through short, unclear names like k_2, l_2, q_2, o_2 and single-letter methods such as e and c. Reading them means guessing what each call does, and so is checking which fields are null-checked and which may be null. The mappers should use the real library types and method names so their intent is plain to a reader. Behaviour must not change: the same fields read in the same order, and the same null checks.

HeaderMapper is a function object with a single INSTANCE. In invoke it casts its argument to a reader type and checks that the argument is non-null, twice. It takes ShoreCampaignDetailsQuery.Header.RESPONSE_FIELDS and reads typename, imageUrl and imageAlt as strings, asserting each is non-null. Last, it reads the object at index 3 through ContentMapper.INSTANCE and passes it to the Header constructor without any check. The trouble is not the logic. The names hide it: o_2 is Apollo's ResponseReader, q_2 is ResponseField, k_2 is Kotlin's Intrinsics, and l_2 with f.y.b.l_2 stand for Lambda and Function1.

I map each name to what its use shows. e(x, "reader") is the parameter null check, c(x) is checkNotNull, reader.e is readString, and reader.c with a mapper is readObject. With those mappings the body reads the same as before and only the names change. I could add wrapper helpers or aliases instead, but the real library types are simpler and add nothing new. The sibling mappers (Footer, Product, RewardsShoreCampaignDetails) need the same rename, and reader.f there becomes readList. The other mappers, ContentMapper included, probably need it too, and I still need to look at them.

I keep the odd parts as they are: the duplicate parameter check, the unused companion local, and the missing check on content, since Header allows null content. The comment about index 3 now names Intrinsics.c, and it should match the new names. The risk is choosing the wrong method for one of the letters, for example mistaking readObject for readList, which would compile against the wrong shape or fail at runtime.

A test should feed a ResponseReader stub with a header that has content set to null and check that the Header is built with null content. It should also check that a null typename, imageUrl or imageAlt still throws. That pins down which fields are required and keeps the read order intact.